Several fragments, CreateVoucherThreeFragment among them, take their fromPage value only as a constructor argument. When Android recreates one of these screens, for example after a configuration change or process death, it cannot supply that argument. The screen should come back with the same fromPage, and with the same title and type, that it had before.

Today CreateVoucherThreeFragment is declared with a required, non-defaulted constructor parameter fromPage. onCreate matches fromPage against enum constant names to set the title and financeType. The framework rebuilds fragments through a no-arg constructor, so this class has none to offer and the restore probably fails. Even with a no-arg path, fromPage would come back empty and the when block would leave the title unset.

The fuller fix would move to arguments bundles with a newInstance factory, but that means editing every call site. Instead I give the parameter a default of "" so a no-arg constructor exists. I copy it into a private var, write it in onSaveInstanceState, and read it back at the top of onCreate before the when block runs. I make the same change in AddOneFragment, AddThreeFragment, InventoryListFragment, ProcurementListFragment, BankListFragment and NewViewDocumentFragment. BankListFragment's fromPage was public, so anything that reads it from outside needs a look. The `!!` on restore holds because the key is always written. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the title and financeType are restored.